Reading a lesson file and printing a report both fail silently. When the lesson text is read, the collected text can be dropped and nothing comes back, and any read error vanishes without a trace. When print preview fails, the user sees nothing at all. Lesson text that was read should be returned, failures should leave a record, and users should be told when printing a report fails.

Once the lesson file passes the name and existence checks, the lookup method wraps a `BufferedReader` over a `FileInputStream` and appends lines to `strBuf`. On the normal path it closes the reader and then falls through to `return null`. Any text collected in `strBuf` is thrown away unless the loop body returns early. The `catch (Exception e) {}` swallows every failure, and if an exception is thrown mid-read, the reader is never closed. I will return `strBuf.toString()` after the close when the buffer is non-empty. An empty read still yields null, so callers probably keep treating null as "nothing to show". I will move the reader declaration outside the `try` so a `finally` can close it on every path. Closing a `BufferedReader` twice is harmless, so I can leave the close inside the `try` as it is. The catch will print the stack trace rather than swallow it.

The report print path also has an empty `catch` around `addPageable` and `showPrintPreviewDialog`. There I will print the trace and show a `JOptionPane` error dialog over `parentFrame` that includes `ex.getMessage()`. A test should check that a lesson file with content returns its text, that an empty file returns null, and that a read failure still closes the stream.